The result wrappers and adapters use an unclear helper, a_2, for null-parameter checks and equality. Readers have to guess what a_2.q and a_2.d do. These should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

Today ErrorResult's constructor calls a_2.q on the throwable, passing a message from ViewUtils.decryptString, and then stores it. Its equals returns a_2.d on the two throwables after the identity and instanceof checks. From how they are used, q behaves like a non-null parameter check and d like a null-tolerant equality. The name hides that, and even the Javadoc on equals has to say "compared with a_2.d". I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the decryptString argument as it is, and update the comment so it names the new call. I am not changing behaviour, so this is safer than writing Objects.equals by hand.

The same swap applies to SuccessResult, HttpErrorResult, ListDiffCallback, DocumentAdapter and TalneTroAdapter, along with their imports. I probably need to look at the remaining a_2 callers as well. Tests should pin down that a null throwable still throws, and that two ErrorResults wrapping the same throwable are equal.